The binding classes in app.binding, ToolbarShadowTabBinding among them, implement the data-binding lifecycle through single-letter methods: a(), e(), g(), k() and l(). They take their component and observable types from the X package. This makes it hard to tell which method clears pending bindings, which reports them, which invalidates and which handles field changes. It also keeps the classes from lining up with the standard androidx data-binding contract. I want these bindings to expose the standard method names and types, including a setVariable that declines every variable, so they read like ordinary generated bindings and fit the rest of the code.

ToolbarShadowTabBinding extends ToolbarShadowBinding and hands the toolbar views to it by position. It keeps a six-entry slot table and a long dirtyFlags that has no initializer. Today a() zeroes the flag under the instance lock, e() reports whether it is nonzero, and g() sets it to 1 and then calls l(). k(int, int, X.a_2) always returns false, and the constructor takes an X.c_2 component. The behavior is fine, but the names say nothing about it.

I am mapping each method onto the androidx ViewDataBinding contract. a() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll and calls requestRebind, and the constructor takes a DataBindingComponent. k also changes its parameter order to onFieldChange(int localFieldId, Object observable, int fieldId). Because the order changes, a plain rename is not enough and I have to be careful with it. I am adding setVariable returning false because the framework requires it and this layout has no variables. I am matching the signatures exactly, not keeping the X types behind adapters. A half-renamed hierarchy would keep the confusion and probably break the overrides.

The edit has to be made everywhere at once. BibleListPageBinding, ProfileBinding and FragmentSettingsBinding get the same treatment, and so do the header comments that mention g(), e() and a(). The parent classes, ToolbarShadowBinding and the others, still need a look. Their constructors must accept DataBindingComponent, and they must extend the androidx base, or these @Override annotations will not compile. Any callers of the old short names also need checking. A test should pin down the behavior that has to stay the same. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true and triggers a rebind. executeBindings brings it back to false. onFieldChange and setVariable return false for any input.